When a user shares from the app, the cloud only receives the screenshot's path on the phone, not the picture. Anyone else looking at the share gets a path that points nowhere, and because each new share's screenshot replaces the previous one on the phone, even the sharer's own older shares would end up showing the wrong image. A share must carry its actual picture to the cloud, and the cloud must be able to give that exact picture back later, with each share keeping its own image even after later shares.

Today `Api1.commitShare` posts the `CommitShare` bean as it is, and its `picFile` is the screenshot's local path. The cloud stores that string as is. The existing share test hides this, because the test and the cloud run on the same machine: it checks `new File(posted.getString("picFile")).length() > 0`, which passes just because the path happens to exist locally. A real server would get only a path it cannot open, and the phone reuses the screenshot location, so the file behind it changes with the next share.

The fix belongs at the point of sending. In `commitShare` I read the file at `param.getPicFile()` and put its bytes back into `picFile` as Base64 (commons-codec and commons-io), so the bean and every caller stay as they are. I prefer this to adding a separate multipart upload, because the whole interface is built on posting one JSON bean per method. If the file can't be read, I call `handler.onFailure` with the `IOException` and return without posting, so the UI gets the usual failure path rather than a half-empty request. The cloud side then has to decode the Base64, store it per share, and return a URL in `picFile` that serves those bytes. That server code still needs to be written and checked.

The test needs to prove two things: the bytes reach the cloud unchanged, and a second share doesn't overwrite the first one's picture. So I add a second share from the day screen (`round_pb`, then `btn_share`). For each share I read the screenshot at the path in `ShareActivity.KEY` before clicking `tv_share`, because the next screenshot replaces it. Then I wait for `sharesOf("mia")` to reach 2, fetch each share's `picFile` through a URL, and compare MD5s using `Md5Util.encrypt`.

I put the text and picture hash of both shares into one string and compare it in a single assert. That way a failure shows every mismatch at once, whether it's the order, the text, or the image. The old exact-count assertion goes away, since waiting for two shares takes its place.